The text-field code names its types in a confusing way. The type called "layout input" is really a wrapper around a finished layout result and its coordinates. The actual measurement request goes by a different name. The edit operations a selection produces are called "spans", even though they are commands applied to the buffer.

The names should match what each type is, so that readers and callers of the selection and layout code are not misled. Behaviour must not change.

Today `TextFieldSelection` takes a `TextLayoutInput` in its constructor and in `getOffsetByLines`. It only reads `textCoordinates` and `result` from it, so the object is a proxy over a computed layout, not an input. The deletion path builds a list of `Span` objects: a `ContentSpan("", 0)` followed by a `RangeSpan` at the selection minimum. Those are edit commands against the buffer, and calling them spans collides with styling spans elsewhere. In the other file, the real layout request, with text, style, span styles, max lines, fonts and constraints, is called `MeasureInput`, and the intrinsics helper is `TextIntrinsics`.

I rename by role. The result-plus-coordinates wrapper becomes a layout-result proxy, and that frees the `TextLayoutInput` name for the measurement request. The span types become edit-command types: a commit-text command and a set-selection command. The intrinsics class takes the multi-paragraph name. The renames have to land together, because reusing `TextLayoutInput` for the request only compiles once the old holder has moved. I will probably grep every other user of these types and update them in the same change. I won't leave aliases behind, because an old name now meaning something else is exactly the confusion I'm removing.

Nothing about behaviour should shift. A collapsed selection still yields at most one command from the factory, and a null result still gives a null list, not an empty one. A non-collapsed selection still commits empty text and then places the cursor at `TextRange.min(selection)`. Tests should pin those three cases, plus `getOffsetByLines` giving the same offsets, so the rename is shown to be purely nominal.